On the brand screen, tapping one of the three labels (tv1, tv2, tv3) toggles an image, but all three share one toggle state. A tap on one label changes what the next tap on any other label does. For example, after tapping tv1, the first tap on tv2 hides its image instead of showing it. Each label should toggle its own image on its own, so that taps on the different labels do not interfere with one another.

All three click listeners read and flip the same `brander` field. The field starts true. tv1 hides `image1` when it is true, and tv2 and tv3 show `image2` and `image3` when it is true. Each tap flips the flag, so whatever a tap does depends on which label was tapped last. The field comment already calls this out as shared state. That is the cause of the cross-talk.

The simplest fix that keeps the existing logic is one flag per label. `brander` stays as tv1's flag, and I add `brander2` and `brander3`, both starting true so first taps behave as they do now. tv2 and tv3 then check and flip their own flag. I could derive the state from `getVisibility()` of each image instead. That is probably neater, but it depends on the images' initial visibility in the layout, which I would have to check. Keeping explicit flags avoids that dependency and leaves tv1 unchanged. The unrelated `check` field stays as it is. I also reword the field comment and the comment in tv1's listener so they describe per-label flags.

A test should tap tv1, then tv2, and expect `image1` gone and `image2` visible. Tapping tv2 again should hide `image2` and leave `image1` alone. The same should hold for tv3. The Bundle and intent code after each toggle is left untouched.